The story pager screen has no view model that the dependency component can hand out, unlike the home and onboarding screens. It should be able to get one from the component, scoped to its activity, so it follows the same wiring pattern as the other screens.

ViewModelComponentImpl already builds view models for other screens. HomeViewModel, for example, comes from a ViewModelProvider on this.activityModule.activity with a factory that passes in scheduler, disposables, network helper and repositories. The individual news (story pager) screen has nothing like that yet. I'm adding a new IndividualNewsViewModel, and since the stories arrive with the intent it holds no state and needs no constructor arguments. So I'll add an accessor that calls ViewModelProvider(activity) without a factory and relies on the default no-arg creation. That's simpler than writing a factory that would have nothing to pass in.

Scoping it to the activity means fragments or pages inside the pager get the same instance across configuration changes. The caller still needs wiring. Whatever injects into the story pager activity probably has to call individualNewsViewModel(), and I should check that. A test should confirm that two calls within the same activity return the same instance.